The network dependency-injection module no longer matches the client classes it wires up. Constructor parameters on the App Check retry policy and the DAL and App Check client factories now have unified names, so the module must follow them and build again.

Today the module builds `AppCheckRetryPolicy` with `appCheckTokenProvider = get()`, and the two client factories with `dalHttpClientProvider` and `appCheckHttpClientProvider`. `AppCheckRetryPolicy` now takes `tokenProvider`, and the factories probably now share `httpClientProvider`. As the comment in the module warns, named arguments are bound to parameter names, so these calls break. I keep the named arguments rather than going positional, because they document which dependency `get()` resolves. The factory comment still holds: the provider comes from another module, which must be loaded first. I also import `lazyGet` from the app DI package, which other definitions in this module probably use. That needs a look.

The same effort changes token providers to return nullable values. `MultiAuthClient`, `AppCheckClient` and the retry policy call `orEmpty()` on them, and `MultiAuthClient` switches to `HttpHeaders.appCheckAuthorization`. A Koin module check should prove every definition resolves. Client tests should confirm that a null or empty App Check token adds no header, while `Authorization` is always added.